The MyAdapter row adapter in DoaGhMaroof is hard to read. Its two arrays are named strings1 and strings2, and getView copies them into locals called itemsno and itemstitr. The order swaps along the way, so a comment has to explain which array fills which TextView. A reader can't tell which array holds the titles and which holds the numbers without tracing it through. The adapter should name its data for what it is, and the row rendering should read directly from those names. Behaviour must stay exactly the same: the same text in the same views, with the same Farsi handling.

Right now MyAdapter in DoaGhMaroof takes strings1 and strings2. It hands strings1 to the ArrayAdapter superclass, which makes it the array the adapter counts and returns. In getView it aliases strings2 as itemsno, which goes to textView1, and strings1 as itemstitr, which goes to textView2. The class comment says strings1 goes to textView2 and strings2 to textView1, and a second comment warns that "the names swap". So the only real problem is naming. The logic is fine, but the names hide the fact that the first array is the titles and the second is the numbers.

I'll rename the fields and constructor parameters to titles and numbers, keeping their order. I'll pass titles to super and drop the itemsno and itemstitr locals, so that getView indexes numbers and titles directly in both the farsi branch and the plain branch. I'll update the doc comment to match, and the "names swap" comment goes away because nothing swaps anymore. I'm not reordering the constructor arguments, since that would force every caller to change and could quietly flip the columns. Keeping the order means callers stay correct with no edits. The constraint that numbers must be at least as long as titles still holds, because position ranges over the titles count and indexes numbers.

ListViewSoore has a copy of the same adapter, and its construction comment mentions strings1, so it needs the same rename and its comment updated. Search and Selected have similar adapters that I'll rename to fit their own data. Any other caller probably still needs a look. A test only has to confirm that each row still shows the number in textView1 and the title in textView2, in both Farsi modes, and that getItem still returns the title.